Several local names in this gallery activity say something other than what they hold, which makes the "set as" flow and the image export helper hard to follow. A file that is the exported copy is named as if it were the source photo. A string holding an absolute file path is named as a URI. A boolean that only decides whether the copy is named "wallpaper" is called "private only". The chooser intent and the grid item view have opaque names. I want these names to match what they hold. Nothing the user sees or does should change.

In the handler for the "set as" action, the code takes copiedFileUri, wraps its path in a File called srcPhotoFile, and stores its absolute path in a String called fileUri. That string becomes the selection argument when the code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA column matches. If no row exists and the file is on disk, the same string is put into ContentValues and a new row is inserted. Each name points the wrong way. The file is the copy, not the source, and the string is a plain filesystem path, not a URI. Someone reading the query could easily think a content URI is being matched against DATA, which is not what happens.

I am renaming srcPhotoFile to copiedFile and fileUri to filePath. I leave srcPhotoUri as it is. It really does hold a URI, either one built from the found _ID or the one returned by insert, so its name is acceptable. The query projection, the "=? " selection, the exists check and the insert values all stay the same. Only the identifiers bound to them change.

I also rename intent1 to attachIntent. It is the ACTION_ATTACH_DATA intent with its data, type and "mimeType" extra set, and it is wrapped by createChooser into wallpaperIntent. The new name separates the inner intent from the chooser. The chooser's flags, the analytics title call and the launch are untouched.

The exportImageUri parameter privateOnly is the most misleading name. The javadoc already says that when it is true, the copy is named "wallpaper" instead of keeping the asset's file name, and the body does just that: it resets extension and sets srcFileName to "wallpaper". Nothing in the method limits where the file goes or who can read it, so "private" suggests a guarantee the code does not give. I am renaming it forWallpaper and updating the @param line to match. Java passes arguments by position, so callers do not change. I will still look at each call site to confirm the boolean passed there means "this copy is for the wallpaper".

In the adapter, onCreateViewHolder inflates R.layout.index_grid_entry into photoHeaderToView and then stores it in a local holder before returning it. The layout is a grid entry, not a header. I am renaming the view to itemView, which is RecyclerView's own term, and returning the new PhotoViewHolder directly, since the extra local adds nothing. The inflate call keeps the same parent and attach argument of false.

The other gallery activities are getting the same kind of cleanup, such as photoIndexFiles instead of photoFiles and a correctly cased context parameter, so I want the names here to fit that style. This class is not bound to those by field names, and I will not rename anything whose meaning I have not checked. Since this is a pure rename, the checks are mainly about unchanged behaviour. It must compile. The "set as" flow should still reuse an existing MediaStore row for the same path instead of inserting a second one. No row should be inserted, and no chooser launched, when the copied file does not exist and no MediaStore row already matches its path. An export with the wallpaper flag set should still give a file named "wallpaper" with the source extension, and the grid should still inflate its entries as before.